Clearing the favourites cache at logout uses an empty user id to mean "delete every stored offer". A real but empty user id would wipe everyone's favourites. "No user" should be stated explicitly and kept apart from any actual user id, so deletion is never broader than intended.

Right now `OfferDao.deleteFavourites` takes a non-null `String`. When it is empty, the function deletes the whole table. Otherwise it deletes only rows whose `user_id` matches. `SCFavouritesService.clearFavouritesCache` depends on this sentinel by scheduling `SCLogoutFavouritesTask` with `""`. The trouble is that an empty string can also turn up as a real value, for example a `getUserId()` result for someone not logged in. The sync code already looks up favourites by the user id from preferences, and it probably sees "" in that case. Passing an empty id then quietly becomes "delete everything".

I'll make the parameter `String?` and use `null` as the sole "all offers" signal. Adding a separate delete-all method would be another option. Keeping one entry point means the logout task can carry its optional user straight through. After this, an empty string falls to the `user_id = ?` branch and only removes rows with an empty user id.

Callers have to follow. `clearFavouritesCache` passes `null`, and the Javadoc on `SCDeleteFavouritesInDatabaseState` should say "null". I still need to check whether the task's user field and that state accept a nullable value. A test should confirm that null empties the table and that "" leaves other users' favourites in place.